The account info screen handles gallery and camera results by checking hard-coded request codes 2 and 3. If the codes used to launch those pickers ever differ, the avatar silently never uploads. Result handling should stay tied to the launch codes.

Right now onActivityResult tells the gallery result from the camera result by comparing requestCode to the bare literals 2 and 3. For code 2 it resolves the real path from data.getData(), decodes a small preview, calls requestHelper.imageUpload(path) and shows the progress dialog. For code 3 it takes the "data" thumbnail bitmap from the extras. Nothing ties these literals to the values passed when the picker or camera intent is started, so a change on one side quietly breaks the other.

I'll compare against the named constants CHOOSE_PICTURE and TAKE_PICTURE, the same ones the launch side should use. I still need to check where they are declared and that they really equal 2 and 3 and differ from the address request code. Otherwise a result could match the wrong branch. Behavior should not change. A test should launch each flow and check that the matching branch runs: upload for the gallery, thumbnail handling for the camera.